When the user leaves the web view screen before its page finishes loading, the loading dialog stays on screen. It cannot be cancelled, so it lingers over whatever screen comes next and blocks it. The dialog should disappear as soon as the screen's view goes away.

Right now CommonWebViewFragment builds progressDialog in getDataFromBundle, makes it non-cancellable, and shows it. The only thing that dismisses it is onPageFinished. If the user navigates back while the page is still loading, the view is torn down but the dialog stays up. The user then has no way to close it, and it probably keeps a reference to the old context. The cleanest fix is to tie the dialog to the view's lifetime: I'll override onDestroyView and dismiss progressDialog there, checking for null first because the dialog's creation is wrapped in a try/catch and may never have happened. Making the dialog cancellable would be the other option, but it would still leave it orphaned, so I'm not doing that.

TermsAndConditionsFragment has the same pattern, so it gets the same override. In both places I'll update the comments that say the dialog lasts only until onPageFinished. A test should open the screen, leave while the page is still loading, and check that no dialog remains showing.